Camera RN panels now open through an implicit intent with a "tuya" URL, not an explicit component. The test harness's show step assumes every started intent names its activity class. It fails on these intents, so panel tests cannot start the device panel host that the manifest routes the URL to.

Right now `show` reads `intent.getComponent().getClassName()`, loads that class as an `Activity` subclass, builds it with Robolectric, idles the main looper and prints what started. An implicit intent carries only a scheme and data, so `getComponent()` is null and `show` breaks before any activity is built. I'll resolve the intent against the application's `PackageManager` with `resolveActivity`. That works for explicit intents and for URL intents routed by the manifest, and it keeps the real routing under test instead of hardcoding the panel class.

An edge case is an intent that nothing in the manifest matches. `resolveActivity` then returns null and the call fails, which is acceptable in a test harness. The camera panel test now jumps through both `gotoCameraPanel` and `gotoPanelViewControllerWithDevice`. It should check that the scheme is "tuya", that the intent resolves to `WifiDevicePanelActivity`, and that the opened panel's `devInfo` carries the camera's devId. The camera fixture also needs a product category.